The remote layer uses two callback types for the same job. FileUploader still reports results through DataCallback, with an onError method. The other services already take ObjectCallback, but from another package. Callers that use both have to adapt between them. The upload code should report through the same callback type as the rest of the services, and report failures with the same method name.

Today FileUploaderImpl.upload and uploadImage take a DataCallback from com.welterex.work.base.contract. Each forwards the ApiClient's onError2 to callback.onError. The services in employee2 and FaceCompareApiImpl are being moved from com.welterex.work.common.base.ObjectCallback to com.welterex.work.base.ObjectCallback, whose failure method is onFailure. FileUploader has to join that, or it stays the one place where callers need a second callback shape. I am not keeping a DataCallback-to-ObjectCallback adapter. It would leave two types that mean the same thing. Swapping the parameter type is simpler.

In the implementation I switch the import and the two parameter types. Both onError2 overrides then call onFailure instead of onError, and I update the comment that describes that mapping. The empty params map, the endpoint string, the use of the ApiClient.ObjectCallback and StringCallback anonymous classes, and the untouched raw body in uploadImage all stay as they are. The FileUploader interface needs the same signature change, and every caller that builds a DataCallback for these methods has to be moved over. Those callers probably sit in presenters, and I still need to check them. A test should check that an onError2 message from ApiClient reaches onFailure with the same text, and that success results come through unchanged.